When a player leaves a multiplayer arena, especially as the last player and so ending the game or lobby, they should end up undisguised like every other leave. Cleanup should run in a reliable order so that stopping the arena cannot affect the leaving player's disguise.

In the multiplayer leave path, the player is undisguised with DisguiseAPI.undisguiseToAll right after the arena is looked up. That happens before the check that may call stopGame: a running game with only this player, or a lobby or countdown with one player or none. stopGame does its own work on the players still in the arena, and the leaving player is still counted there. Anything it does with disguises, or anything that depends on the player still being disguised, therefore runs after the undisguise. The player can probably come out of the leave with a disguise again, or in a mixed state.

I am moving the undisguise to the end-of-leave cleanup, next to BarAPI.removeBar. After any stop logic it then always runs, like the bar, scoreboard and effect resets. Calling it twice is harmless even if stopGame already undisguised the player. I am also rewrapping the removeSpPlayer doc comment.

A test should make the last player leave a running game and then check they are undisguised.